On the tablet and TV player, when an item comes back as neither subscribed nor free, or an age check does not pass, the screen should stop whatever is playing, reset the player and handle the authorization error, so the status shows with nothing playing. Allowed items should still play.

Today, when the status is neither SUBSCRIBED nor FREE, ItemStatusListener first calls playerActivity.clearPlayback(item), then resets playerFragment, calls handleAuthorizationError, and finally showAccessStatus. Activity2FetchCallback does the same with handleAuthorizationError and showAccessStatus when age verification fails. The callback interfaces these classes implement are being reworked, so the overrides must follow. StatusListener's method becomes onStatus, and AgeVerificationCallback's becomes onResult. If I don't rename them, the @Override no longer matches. Rather than going through the activity's own clear and show helpers, I'll stop playback on the fragment directly. After handling the error, I'll call one shared static helper on PlayerActivity2 that decides from the status whether playback still has to stop. Both callers then behave the same way.

The order stays as it is: stop, reset, handle error, then the status step, as the comment requires. Allowed statuses still go straight to playerFragment.play(item). A passing age check still reschedules itself after 60000 ms. A Robolectric test should open the player from the homescreen as launchPlayer does. It should check that an allowed item reaches the VideoView, and that a denied status leaves nothing playing.